When a native ad is requested for a smart-bid placement, the load hangs waiting for the display bidding SDK, which never returns a native bid. The app only hears back when the placement times out. The house ad server should be asked right away, and its answer should reach the app promptly. If the house server has no fill, the app should get a "No fill" error straight away.

In BiddingAdapter, the native path invokes createNative by reflection on mBiddingHBSAS with mPreference and getSchain(). If that call throws, the catch block only logs "Error calling createNative" and returns. Nothing reports that the smart side is done for mPerfToken, so the auction probably waits for a bid that will never come, and the placement timeout decides the result. The smallest fix is to call failSmart(mPerfToken, null) in that catch block. The smart side then counts as failed at once, and the waterfall can move on to the house ad server. I prefer this to adding a native-specific timeout or skipping the smart SDK for native, because it reuses the existing failure path. Whether createNative really throws for this SDK, and whether a non-throwing call path can still leave the auction hanging, still needs a look.

The test loads a native ad through AdsFactory for "/1234/smart-bid-banner" against HouseAdServer. It waits until any event arrives and then checks two things. First, the house server got exactly one request on "/". Second, the only event is "failed com.zalnelia.bluestack.error.NoAdError: No fill", which pins the no-fill answer rather than a timeout error.